When the matches web view hands a link off to an external app and no installed app can open it, the app crashes. Instead, it should quietly stay on the current page so a missing handler never takes down the whole screen.

In MatchesWebViewFragment, when shouldTriggerExternalAppFlow(url) is true, the code builds an ACTION_VIEW Intent from Uri.parse(url) and calls startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the fragment crashes. That is plausible for custom schemes or on devices missing the target app. The other branch, webView.loadUrl(url), is untouched.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the user stays on the current page. I'm not falling back to webView.loadUrl, because a URL routed to an external app is probably not something the WebView can render usefully. I'm also not resolving the intent up front with the package manager: newer Android versions limit package visibility, so catching the exception is more reliable. The new import is the only other edit. A test should fire a URL that triggers the external flow with no handler available, and assert that there is no crash and the WebView's URL is unchanged.